The monitoring callback interface used for CLU client reports is named SessionListener, and its failure method is onError. The name is misleading. The listener mostly receives client report values, and the "error" callback actually signals that the session has ended, whether the CLU returned an error code or sent an unrecognised reply. The interface and that method should be renamed so they say what they do, and every caller and task that polls or fetches values should follow.

ClientRegisterTask holds a SessionListener callback. It looks up listeners in owner.sessions, a map from session id to an (offset, listener) pair. When a response carries "error" at index 3 and has at least five parts, the task passes the CLU's code to callback.onError. When a reply is shorter than six parts and not an error, it passes -1 to mark an unrecognised reply. Valid reports go to the session's listener through onValues with the stored offset. The problem is naming only. The type is really a consumer of ClientReport values, and onError really means the session is over. I'm renaming the type to ClientReportListener and the method to onSessionClosed. I'm not adding a separate close callback next to onError, because that would split one event across two methods for no gain.

This is a signature change, so the renamed type has to be used everywhere together. That covers the SystemMonitorJob sessions map and its startGroupPoll, startFetchValues and deleteSession, FetchValuesTask, the MonitorFacade entry points, and every implementer of the old interface, which still need a look. Behaviour must not move. The -1 sentinel versus the CLU-provided code, the length checks, and the skipping of reports for unknown session ids all stay as they are. A test should check that an error reply delivers its parsed code to onSessionClosed, that an unrecognised reply delivers -1, and that onValues still gets the registered offset.